The profile code and several other classes hold leftover debug locals: strings and values that are built or read and then never used. They clutter the code, trigger unused-variable warnings and hide what matters. Clear them out without changing any behaviour.

In KLPlayerProfile the load path builds a Date from lastUsedTS and formats a "Last accessed on" string that nothing ever reads. Two catch blocks in the ordnance JSON parsing also pull the caught exception's getMessage() into a local named s and then drop it. They look like breakpoint aids left behind. Removing them is safe because none of them feed any later statement. lastUsedTS is still read from SPREF_LASTUSED, currentUseTS is still set, and the editor write follows as before. The catch blocks stay, empty, so the parse loop keeps skipping bad entries in the same way.

The same cleanup runs through KLPlayerMedal, KLApplication, Building and KLGameEngine. The one catch there is to keep side-effecting calls such as measureScreenResolution(), which fills displayMetrics, and drop only its discarded result. A compile and a smoke run of loading a profile and parsing ordnance should show no change in behaviour.